In SafeClearViewModel, the checkbox-change handler names its tree-node parameter `te`. The name says nothing, and it makes the level-based branching hard to follow, because every access to parents and data goes through that opaque abbreviation. Please give the parameter a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

The `onCheckedChanged` override takes a `TrashTree.TreeElement`, a checked flag and a level, and branches on the level. At level 0 it casts the element's data to `TrashCategory`, describes the element and calls `onCategoryChecked`. At level 1 it describes the parent, reads the category from the parent and the `TrashInfo` from the element, then calls `scanPresenter.onChildCheckedChanged` with a null parent info. At level 2 it walks up two parents for the category and one parent for the intermediate `TrashInfo`. All of these accesses go through the parameter `te`, which tells the reader nothing about what the value is. I want to rename it to `element`, which matches the type and reads naturally in chains like `element.parent.data`.

This is a pure rename inside a single method body, so the casts, the log messages and the calls into `clearPresenter.scanPresenter` stay untouched. Because this is an override, the parameter name in the interface or listener declaration may differ. Kotlin warns about that even if no callers use named arguments, so that probably needs a quick check. Other local names like `parent1` and `parent3` are also unclear, but I'm leaving them alone to keep this change narrow. No new tests are needed. The existing behaviour at each level, including the casts that throw on unexpected data, should be unchanged.